TransitionFactoryImpl, like many classes across the app, marks its injection points with an annotation from an unclear `unnamed` package rather than the standard Guice @Inject. It should use the standard annotation so the injector reliably recognises these constructors and fields, in line with the rest of the codebase.

Right now TransitionFactoryImpl imports `unnamed.Inject2` and puts `@Inject2` on its constructor, which takes IOrderStateReader, IConcessionsService, SeatingData and UiFlowSettings. Where Inject2 comes from is unclear. I expect Guice resolves injection points through `com.google.inject.Inject`, so relying on this custom marker is fragile. The change is to import `com.google.inject.Inject` and annotate the constructor with it. The constructor body and its parameters stay exactly as they are. I'm swapping only the annotation and not introducing a provider or a manual binding, because a straight annotation replacement is the smallest change that keeps the wiring the same.

The same swap has to happen everywhere Inject2 is used. That covers constructor injection in services such as SeatService and KeyboardService, and field injection in places like RotationManager, ErrorPresenterProvider and the fragments. Other `unnamed` imports such as Logger2 are left alone. A test should build TransitionFactoryImpl through the injector and check that each of the four dependencies is supplied.